The content composition in the app's UI layer still pulls its theme and navigation helpers from the old `appactivity`, `settings` and `wishes` packages. Those packages are being retired. Theme mode, the dark-mode-aware destination listener, the theme state calculation and the reorder/edit-mode state now have homes in the shared model, flow and state modules. This file has to move over to those types so it keeps compiling once the old ones are gone. The theme, navigation listening and the reorder button tint must behave exactly as they do today.

Today `ContentLambda` gets its theme in three steps. It remembers a derived state built from `ThemeSettingsCalculation(flagState, settingsState, 0)`, casts the state's value to `ThemeSettings`, and passes that into `Themes.AppTheme`. It also remembers a `DestinationListener(flagState)` in a composer slot and adds it to the nav controller's listener list, `navController.q`. In a separate branch it casts `captured` to `ReorderButtonState` and reads `enabled` to choose the tint. All four of those types come from packages that are being folded into the newer module layout.

The renamed types appear to cover the same roles. `ThemeMode` in `app.share.model` replaces `ThemeSettings`. `ThemeStateLambda` and `DarkModeDestinationListener` in `app.ui.flow` replace the calculation and the listener. `EditMode` in `state` replaces `ReorderButtonState`. They also seem to take the same constructor arguments, so I can swap the references in place and leave the slot caching, the `impl.U`/`impl.t` group calls and the composer keys alone. Keeping those keys matters because changing them would shift slot positions and could break recomposition. I could keep type aliases in the old packages, but that drags the retired packages along, so I'll switch the imports directly.

The risky spots are the unchecked casts. `themeState.getValue() as ThemeMode` only works if `ThemeStateLambda` really produces a `ThemeMode`. `listenerSlot as DarkModeDestinationListener` only works if the slot was filled by this same code path, and it is. `captured as EditMode` depends on every caller that builds `ContentLambda` with that `kind` passing an `EditMode`. I still need to check those call sites, and check that `EditMode` exposes `enabled` with the same meaning as before. I also need to confirm that `Themes.AppTheme` now accepts a `ThemeMode`, and that `AppActivityViewModel` exposes the settings flow the new lambda expects.

For tests, I want a few guarantees. The app theme should be chosen from the flag and settings states the same way as before, for instance light, dark and follow-system each leading to the expected theme. The destination listener should still toggle the dark-mode flag when navigation moves between destinations. The reorder button should use the accent tint when edit mode is enabled and the default tint otherwise. A compile check across the whole module will also catch any leftover reference to the old packages.